Touch input is out of step with the world it talks to. The touch manager still asks the world whether it is running, looks up the entities under a touch point, and draws a debug marker for touches, all under method names the world no longer uses. Touch handling should work against the world's current API again, with the same behaviour: entities are released only while the game is active, hits are found at the world touch point, and touch markers still appear when enabled.

Right now the touch manager reaches into the world in three ways. releaseEntities and disable only release entities when world is non-null and world.isRunning() is true. The touch-down path collects hits with world.findEntities(x, y) at the world touch point and then filters them into the pointer's state. The down, drag and up paths each call world.showTouchPoint with TOUCH_DOWN, TOUCH_DRAG or TOUCH_UP when DisplayConfig.fullScreen and LogConfig.showTouch are both set. The world's API has probably been renamed around these calls, so they need to point at isGameActive, getEntitiesAt and createDebugCircle.

I am keeping this a plain rename and not adding adapters or old-name shims on the world. The same renaming probably runs through other callers too: TapHandler's hit test moves to getEntitiesAt, and GameEntity already forwards hit testing to the world's getEntitiesAt. Keeping one name for each call avoids two ways to reach the same behaviour. The conditions around each call stay exactly as they are: the null check on world, the fullScreen and showTouch gate, and the filterEntities step on the hit list.

One thing still needs a look: isGameActive has to mean the same thing isRunning meant. If it is stricter, for example false while paused, then disable may stop releasing captured entities in cases where it used to, and pointers could be left holding them. A test should check that disabling while the game is active calls releaseEntity for each active pointer's entities. It should also check that a touch down on an entity records it in the pointer state, and that debug markers are drawn only when both flags are set.